Leaving the distance screen while a lookup is still running, for example by rotating the device, leaves the progress dialog attached to a destroyed window. When only one route comes back, the result dialog still shows the empty second distance value. Both should be cleaned up so the screen behaves correctly.

In DistanceActivity's onDestroy I clear the spinners, the station list and prgDlg. I null the reference to prgDlg without closing it. If the activity is destroyed while that dialog is still on screen, as on rotation, it stays tied to the dead activity's window. So before nulling it, I dismiss it when it is non-null and isShowing. LocalDistanceActivity overrides onDestroy with its own nulling, so it needs the same guard. A test should check that after a lookup fails, the progress dialog is no longer showing. Another test should rotate mid-lookup and confirm the result dialog still appears on the new screen.

Separately, the single-route branch of the result view hides route2Tv, route2ValTv, km2Tv, tt2Tv, tt2ValTv and rcol4Tv. It leaves km2ValTv visible, so a stray value sits under a hidden label. I hide km2ValTv alongside the others.